The week-report background thread keeps running after the service is destroyed, even though the shared database gets closed underneath it. Starting the service again can also try to start the same thread twice and crash. The worker should stop cleanly when the service ends, and repeated starts should be harmless.

Right now onStart guards makeWeekReportThread.start() with isRunning(). That flag only turns true once run() begins and never resets, so a second onStart arriving before run() is scheduled sees false and calls start() again. That throws, because a Thread may be started only once. Asking the thread whether its Thread.State is still NEW answers the real question, since the state leaves NEW as soon as start() returns. On the other side, onDestroy closes MainDBAdapter but never tells the worker to stop. The worker probably keeps looping and touching a closed adapter.

I'll have onDestroy set the thread's state to STATE_EXIT before closing the adapter. The run loop probably already checks state against STATE_EXIT, but I still need to confirm that. The service writes the field from the main thread and the worker reads it, so I'm marking it volatile so the worker sees the change. A test should check that back-to-back onStart calls don't throw and that the worker exits after onDestroy.